URLs for the recommendation and geo hosts are built in an awkward, inconsistent way. Some call sites pass the host into a free-standing path helper, and others call getter methods on ApiHost. Call sites should read uniformly as "host, then append path", using the ApiHost properties directly.

In ShelfRepositoryImpl, both the new-episode and new-lineup fetches build their base URL by passing ApiHost.appRecommendationApiHost and a fixed encoded path to a top-level appendEncodedPath function. LineupApi and AppRepositories do the same, and AppRepositories also goes through getAppRecommendationApiHost(). DraveRoRepository uses getDraveRoApiHost(). I want every site to call appendEncodedPath as an extension on the host value itself, e.g. ApiHost.appRecommendationApiHost.appendEncodedPath("genre/category/newepisode"). That puts the host first and drops the getter calls in favour of the properties. Each extension has to keep treating the path as already encoded, and it has to return the same type the old helper did, because LineupApi still chains buildUpon() on the result.

In this file only the two baseUrl expressions change. The membership number and cookie handling stay the same, and so does the runCatching wrapping that turns build errors into AppError. The extension and property definitions probably live elsewhere and need to be in place, and any remaining callers of the old helper or getters still need a look. A test should pin down that each endpoint's resulting URL string is identical to before, including the encoded path segments.